The click listeners for the profile image and call icon copy the `data` field into a local `thumbListItem` only to pass it straight to `LanguageVideoFragment.setThumb`. The extra variable adds noise. The handlers should read cleanly while behaving exactly as they do now.

In `ProfileImageClickListener.onClick` I take the holder into a local and copy `data` into `thumbListItem`. That copy is used only once, as the second argument to `LanguageVideoFragment.setThumb`. `data` is a field of this listener, and nothing between the copy and the call reassigns it. So passing `data` directly gives the same value in the same order. The null check on the holder, the log call, the cast to `VideoItemListener` and the interstitial call all stay as they are. I keep the `videoHolder` local because `Objects.requireNonNull` and the adapter lookup both use it.

`CallIconClickListener` has the same pattern, so I simplify it the same way. Its later `getThumb(...).getId()` read still sees the value that `setThumb` just stored. This is a pure cleanup. A test only needs to pin down that clicking still stores the listener's `data` as the fragment's thumb.